When an employer opens the missions/ranking page, they should be ranked among employers, not job seekers, with their own line showing name, company short name and position, plus their activity score. Nothing currently checks this employer-side view, so it could regress unnoticed.

The existing MissionTest cases set up a user on the StubServer, log in, and open a screen. The employer path of GeekMissionActivity_ appears to have no coverage. I need a case that sets up a boss record with a name, shortName, jobName and an "activity" count, logs in through the boss role button R.id.ll_binc_boss, and opens the missions activity. The activity probably picks its labels by role and fills them once the backend answers. I use a fresh phone number so this user does not collide with the 13620020003 employer in the share test.

Loading is asynchronous, so I wait with Backend.await until tv_my_desc reads exactly "赵总 | 排行科技 | 创始人". That string joins all three boss fields, so it only matches once the employer data is in place. After that I assert exact text. tv_my_score should be " | 活跃度30", including the leading separator. tv_rank_name should be "Boss排名". Exact strings catch a wrong separator, a missing field, or the seeker-side label.